The performance screens pass bare numbers such as 3, 10, 11, 12 and 13, plus 23, into normalHandleData to pick the signaling method and module. Nobody can tell what these numbers mean. When a method ID changes, every screen has to be searched by hand. The calls should name the method and the module they target, so that the meaning is readable and each value is defined in one place.

In this activity, loadingTaskDetailList builds a _TaskDetailListEntity from taskId and siteId. It then calls normalHandleData with the signaling URL, IMMEDIATE priority, and the raw pair 3, 23. Several other performance screens make the same kind of call: PeopleWorkDetailsActivity and TaskDetailListActivity send the same 3, 23 request. Other screens use 10, 11, 12 and 13 with 23. The fourth argument comes back as taskType in the onHandle callbacks, and at least one screen uses it to tell its requests apart. So the value is part of behaviour, not only a label. Because 23 appears in every call, it probably identifies the performance module.

I will refer to named constants instead: PerformanceMethodConfig for the per-request method IDs, and AppConfig._PERFORMANCE for the module. An inline comment at each call would be weaker, since it leaves the numbers duplicated across every screen. Each constant must carry exactly the value it replaces: the task-detail-list method must still be 3 and the module must still be 23. Otherwise requests go to the wrong place, and onHandle branches that compare taskType could stop matching. Any handler that still compares taskType against a literal 3 should switch to the constant as well; that needs a look. A test should pin down that each constant equals its old number and that the task detail list still loads and parses.